The reservation car-list screen talks to its list adapter and its date-time picker through one-letter method names and an import whose class name tells nothing. Calls like `adapter.c(false)`, `adapter.a(...)`, `adapter.s()` and `timePicker.n()` hide what the paging and picker code actually does. That makes the load-more flow and the pickup/return time dialogs hard to read, review and safely change. I want the screen to use the adapter's and time selector's real, descriptive API names, with paging, the empty view and time-picking behaviour unchanged.

Today the fragment imports a time selector class under an unclear name, `a_2`, and stores the picker in a field of that type. Both pickup and return handlers build a `TimePicker` with an anonymous `a_2.k_2` callback whose single method is `a(String time)`. They then call `a("取车时间")` or `a("还车时间")`, then `a(false)`, then `n()`. The adapter side is just as opaque. `c(false)` is called on refresh, `c()` is compared to null, and `b(emptyView)` is called. `o()` decides between replacing and appending. `a(list)` and `a((Collection) list)` do different things depending on the argument type, and `s()` and `r()` close out each page. Someone reading `onRefresh` or the car-list result handler has to recall what each letter means before they can check the logic.

The need is readability, not a bug fix. The logic is already right: the first page replaces the data, or passes null so the empty view shows. Later pages are appended, and a page shorter than `pageSize` stops load-more. The comments say as much, but the calls do not. I want each call to say what it does: `setEnableLoadMore`, `getEmptyView`/`setEmptyView`, `isLoading`, `setNewData`, `addData`, `loadMoreEnd` and `loadMoreComplete`. The picker should be typed as `TimeSelector`, with a `ResultHandler` whose method is `handle(String)`, and configured through `setTitle`, `setIsLoop(false)` and `show()`.

I could add a thin wrapper or helper methods with good names around the existing calls. That would leave the unclear names underneath and add indirection. Renaming to the library's own public method names is more direct, and it matches how the rest of the code presumably refers to these classes. So I map each call one-for-one and change no behaviour.

The overloads are the tricky part. `a(...)` with a `List` and `a((Collection) ...)` resolve to different methods. The first is a replace and the second is an append. I have to map them carefully to `setNewData` and `addData`, keeping the `(Collection)` cast on the append so nothing shifts. Likewise `c(boolean)` and `c()` are unrelated: one is the load-more switch and the other is the empty-view getter. Mixing them up would silently break refresh or put the empty view in twice. `TimePicker` is still built and assigned to a field now typed `TimeSelector`, so it probably extends that class. I need to check this so the assignment still compiles.

The same adapter calls appear in other paged screens. These include the reservation record list, car displacement and my-car screens, which also use listener interfaces and `BaseViewHolder` lookups. They need the same renaming so the project builds against one consistent API. I should also look for comments that still cite the old letters.

A test should pin down the paging contract. On refresh, load-more is switched off and `currentPage` resets to 1. An empty first page gives null data and shows the empty view. A full page calls `loadMoreComplete`, while a shorter page calls `loadMoreEnd`, and a load-more result appends rather than replaces. For the pickers, it should check the title text and that looping is disabled. It should also check that a pickup earlier than now still clears the field, and that a return time not strictly after the pickup is still rejected.